After a system update, the whitelist update screen can open the login screen more than once. Each time the screen is resumed it starts watching for the update result again, so several successful results each launch login. The login screen should open exactly once, and the update screen should then close.

Right now `onResume` builds a new `Observer` every time and registers it on `mainViewModel.updateResult()` with the activity as owner. Each resume calls `updateResult()` again, so `updateResult()` probably returns a fresh LiveData per call. The old observers stay attached until the activity is destroyed. Every successful emission, from any of them, calls `AppStorage.setSystemUpdating(false)`, starts `LoginActivity` and calls `finish()`. If more than one poll succeeds before the activity is gone, login is started more than once.

I'll make the observer a single field, so every registration shares the same instance. I'll also make its success branch check `!isFinishing`. The first success finishes the activity, and any later result, from that LiveData or an older one, is then ignored. Sharing one field alone is not enough, because each new LiveData still accepts the same observer. The `isFinishing` guard is what actually stops the repeat. Declaring the field after `onResume` is fine, since it is initialised at construction, long before the first resume.

A test should resume the activity several times, deliver success on more than one of the returned LiveData, and check that login is started exactly once and the updating flag is cleared. It should also check that a non-success result does nothing.